The video-consultation screen's view model doesn't compile against the current view-state and domain model definitions. It still writes to view-state fields and passes a `Usuario` constructor argument under names that no longer exist. Other screens in the same area (vaccination card, virtual consultation history and documents) have the same drift. Align the view model with the current names so the module builds again. Error display, the attendance-info message and the list of unanswered video consultations should behave exactly as before.

Right now AtendimentoVideoConsultaViewModel sets `mensagem` and `erro` when an error occurs. On success it sets `informacao` and `consultasVirtuais`. It builds `Usuario(cdPessoa = cdUsuario)` for both use cases. The view state and `Usuario` model appear to use different names now. Those are `errorMessage`, `showErrorMessage`, `infoAtendimento` and `videoConsultasNaoAtendidas` on the state, and `cdUsuario` on `Usuario`. The same convention shows up in CarteiraVacinacaoViewModel, where `showError` is becoming `showErrorMessage`. So the cause is a naming drift between these callers and the models, not a logic bug.

I could add compatibility aliases to the state class, but that keeps two vocabularies alive. Renaming at the call sites is simpler, and it matches how the sibling screens are being updated. Those updates include assigning adapter properties instead of calling `setConsultas` or `setDocumentos`, and dropping the `this` argument from `replaceFragment`. The flow structure itself stays as it is: `flowOn(dispatcher)`, the empty `onStart` for the info request, the `catch` handling and the status values. Only the field and argument names change.

The fragment that observes this state probably needs a look too. Anywhere it reads `mensagem`, `erro`, `informacao` or `consultasVirtuais` has to use the new names. A test should cover three things. First, an upstream failure yields ERROR with `errorMessage` set and `showErrorMessage` true. Second, success of the info request sets SUCCESS_INFORMACAO_ATENDIMENTO with `infoAtendimento` taken from `retorno`. Third, the consultations request goes through LOADING and ends in SUCCESS_CONSULTAS_VIRTUAIS with `videoConsultasNaoAtendidas` populated. It should also confirm that the use cases receive a `Usuario` whose `cdUsuario` matches the argument.